The hospital screens load their logos through an unclearly named image-loading wrapper (`com.a.a.d`, `com.a.a.f`). This is hard to read and maintain. Logo loading should go directly through Universal Image Loader, with the loader configured once when the app starts, so images keep appearing as before.

Right now `HospitalNavigationActivity` takes a `com.a.a.d` from `ImageOptionsUtils.getDisplayOptions` and calls `com.a.a.f.a(this).a(...)` to put the logo into `iconView`. The wrapper's names say nothing about its job, and the options helper only wraps `DisplayImageOptions.createSimple()` in `new d(...)`. I will have `ImageOptionsUtils` return `DisplayImageOptions` directly. Then the activity calls `ImageLoader.getInstance().displayImage` with the same URL, view and options. `BriefIntrodutionActivity` gets the same treatment.

The singleton throws if it is used before `init`, so `PalmHospitalApplication.onCreate` has to call `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))` before any activity loads an image. Any other callers of the old wrapper still need a look so that nothing is left referencing `com.a.a`. A check should confirm that both screens show the logo on a fresh start and that nothing breaks from a missing init.